The lock screen's burn-in pixel shift keeps its accumulated X and Y offsets in two LockScreenView fields named for battery level and battery status. Anyone reading the shift loop or the view thinks those fields hold battery data, which makes the code misleading and risky to change. The offsets should be stored under names that say what they are. The shift behaviour must stay exactly as it is.

The PixelShiftCoroutine loop waits 60000 ms on each pass. It picks random offsets n and n1, each Random.nextInt(dpToPx(12)) minus half of 12dp. If adding either one would push the running total past dpToPx(20) in absolute value, it skips the pass. Otherwise it adds them to lockScreenView.lastBatteryLevel and lastBatteryStatus and applies those totals as translationX and translationY on rootLayout. Those two fields are really the cumulative shift, so the names are simply wrong. I'll rename them to shiftX and shiftY in LockScreenView and rename n and n1 to dx and dy. I'm not adding separate new fields and leaving the old ones in place, because two sets of fields would let them drift apart.

The arithmetic, the bounds and the delay stay as they are. The stray dpToPx(12) calls could reuse movingPixels, but I'll leave them alone so the rename stays pure. Every other reference to the old names has to move too. I should search the project for other readers, since something may have actually used these fields as battery values. A test should check that after many iterations the offsets stay within ±dpToPx(20) and match the root layout's translation.